Logging calls across the bind flow reach `BindLogger` in inconsistent ways. Some call its methods directly on the name, and others go through `BindLogger.logger`. `BindLogger` is now exposed through a single `INSTANCE` accessor, so these call sites should all use that accessor. The bind screens, including `BlankFinishActivity`, should then compile and log the same messages as before.

In `BlankFinishActivity`, the `d` and `i` calls in `onActivityResult`, `onCreate`, `onDestroy` and `onNewIntent` go straight to `BindLogger`. Other bind classes use `BindLogger.logger.d`. `BindLogger` is moving to a single instance reached as `BindLogger.INSTANCE`, much like `BleWifiManager.INSTANCE` elsewhere in the flow. Once that happens, both old forms probably stop resolving. The fix is to call through `INSTANCE` everywhere, and to keep each tag, message and level exactly as it is. Nothing should change in how the activity behaves. The session resets in `onCreate` and the `stopDiscoverDevice` call in `onDestroy` stay where they are.

I could add forwarding functions or keep a `logger` alias so old callers keep compiling. That would leave two or three ways to reach the logger, which is the inconsistency I am trying to remove. So I update every call site: this activity, the callback, runnable and helper classes, the steps, the fragments and the other activities. I still need to search for any leftover `BindLogger.d`, `BindLogger.i`, `BindLogger.e` or `BindLogger.logger` uses in files I haven't touched. Because this is a rename apart from the `BrokeVoiceCallback` to `DefaultLiveViewCallback` swap in `BindedLiveActivity`, a clean build is the main check. At most, a test could assert that one representative call still writes its tag and message.